The Player class tracks which dungeon levels the player has been on, the level they just left and the turn they arrived, but it does this under quest names. It calls these completed quests, the current quest and the quest start time. This clashes with the real Quest system in the same class, such as abandonQuest(Quest). The Creature accessor named like a count actually returns the completed Quest objects. Readers keep misreading both. I want names that say what the code really tracks. Behaviour and the saved-game format must stay exactly as they are, so existing saves still load.

Today Player keeps a Vector called completedQuests that holds Level objects, not Quest objects. It also keeps currentQuest, which holds a Level, and questStartTime, which holds a turn number. startQuest(quest, dungeon) sets the start time to the current turn and stores the first argument as currentQuest. It returns true only the first time the second argument is added to the list. From the call sites the meaning is clear. GameHandler calls it with the old map and the new map on every level change, and with the starting map twice at new-game time. Its true result triggers the "pray on the way" healing only on first arrival. Level.isVisited is documented as "true once the player has been on this level" and is built on hasCompletedQuest. So this is visited-level bookkeeping, and the first field is really the previous level, not a quest.

The cause is plain misnaming, made worse because Player also deals with genuine Quest objects. Creature has the same problem in reverse. getQuestCount returns an Enumeration of completed quests, and it carries a comment apologising that it is not a count. I want to rename rather than restructure. One alternative would be to move the visited state onto Level itself as a flag. That would change the save layout and split ownership of data that Player already serialises in one place, so I am not doing it. The Vector and the order of reads and writes stay untouched. Player still reads a UTF key, a short count, that many keys, the stance byte, the alerted boolean and a long start time, and it writes them back in the same order.

Edge cases follow from what stays the same. Saving still writes the key of the previous level and so still needs it to be non-null. I only reword that comment to the new name. The short count comment about 32767 entries still applies to the renamed list. The duplicate check still uses Vector.contains, so a level is never listed twice. On a new game, passing the starting map as both arguments still records it as visited and returns true.

Every caller has to move with the renames. Level.isVisited, the stair selection in PlayerBot, and the two enterLevel-style calls in GameHandler all change. The quest summary in GameHandler switches to the renamed Creature accessor. getQuest() becomes getPreviousLevel(), and I still need to search the project for any caller of it. The comment in PlayerBot still speaks of an "unfinished quest" even though the check is now about visiting, so it probably deserves a look too.

A test should pin down three things. First, a save-then-load round trip must keep the previous level, the visited list in order, and the start time. Second, entering a new level must return true the first time and false the second, and the visited list must not grow on the repeat. The start time must still update and the previous level must still be replaced each time. Third, the renamed Creature accessor must enumerate the same completed quests as before.